The image-preference tests and the theme-model tests each carry their own copy of the same steps for simulating a finished purchase from the test store. The copies can drift apart, and any new test needing a bought product would add a third. The tests should share one purchase setup that keeps today's behaviour in both.

Today UserImageTest has a private buyCustomImage, and ThemeModelTest has a private buy(productId). Both call BillingHelper.checkBillingSupported, wait through AppState.await until transactions are loaded, have the fake store report the purchase, then wait until the product shows as purchased. The only differences are the product id and that ThemeModelTest first registers its observer. AppState already holds shared test fixtures such as the await helper and surface setup, so it is the natural home for a static buy(store, productId) that runs that shared sequence.

I keep the observer registration inside ThemeModelTest's buy. It is specific to that test and has to happen before the purchase so the observer sees it. Its productId parameter then no longer needs to be final. In UserImageTest, browse calls the shared helper with CUSTOM_IMAGE, and the BillingHelper import goes away. Whether Callable is still used elsewhere in that file needs a check before I drop any import. No new test is needed. The existing browse and theme tests should pass unchanged, which shows the shared helper still leaves the product purchased before the tests go on.